The member (VIP) page's back handling, price grid spacing helper and good-item binding no longer line up with the rest of the app. Back should send the user to the home tab only when the page was opened from the guide flow. Today it keys off a general "initialized" flag, which is the wrong signal. The price list should bind its items through the current item layout and binding variable, and it should use the app's current dp-to-px display helper. With that, the page compiles against the updated shared modules and navigates correctly.

Right now onKeyBack in Vest3MemberFragment checks MyApplication.initialized. If it is set, it clears it, starts HomeTabActivity and finishes the host. Otherwise it closes with RESULT_CANCELED. "Initialized" says nothing about where the user came from, though. The home-tab redirect is meant for users who land here from the guide, so it should depend on a guide-origin flag, MyApplication.isFromGuide. I keep the one-shot behaviour of clearing the flag before navigating, so a second back press takes the normal cancel path. The KDoc needs rewording to name the guide flag. Whatever opens this page from the guide probably has to set isFromGuide, and I still need to check that.

The good-item wiring moves to the shared item layout R.layout.item_good, which probably declares its binding variable as viewModel. goodItemBrId therefore becomes BR.viewModel. If the BR id and the layout's variable don't match, the items bind silently to nothing, so the two have to change together. The density helper also changes: screen.DensityUtils.toPx gives way to display.DisplayUtils.dp2px. The spacing value stays 0, so the grid items still touch.

For tests, I'd pin down both back paths. With isFromGuide true, back should open the home tab, finish the activity and reset the flag. With the flag false, the result should be RESULT_CANCELED. Both paths must return true. A UI check that the price grid renders its item data would catch a layout and BR mismatch.